Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. The durations should be spelled with the named Toast constants so that readers and lint tools can tell what is meant. What users see must not change.

In DialogClickListener, the empty-text checks for CakeActivity.edtTextDialog and CreateCardActivity.textEditText show a "Please enter text" toast and return, leaving the dialog open. The duration argument is the literal 0. That works only because it happens to match the short duration, so a reader has to know the framework's values to see the intent. It also probably draws a lint warning, since makeText expects one of the Toast duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same, because the literal already meant the short duration. I prefer this to LENGTH_LONG or to a shared helper, because both would change behaviour or add scope for nothing.

The same literal shows up in CreateCardClickListener, CakeActivityClickHandler, QuotesClickListener and MainBackPressCallback, so I'm fixing every call site together. Other callers may exist too, and a project-wide search still needs doing. Since the behaviour doesn't change, no new test is needed. A lint pass with no duration warnings is enough to check it.